When the latest day's sleep data has zero breath-hold (apnea) events, the apnea panel should show its no-data state: the no-data block visible and the chart container hidden. Today it can keep showing the chart area from an earlier refresh. Repeated refreshes should also not keep stale views around.

Right now the refresh first removes each entry of `views` from `constraintDh`, but it never empties the list. So every later refresh tries to remove views that are already detached. Meanwhile the list keeps growing with each rebuild. I'll clear `views` right after removing them, so the list only ever tracks what is currently attached.

In the branch where `apnea!!.apneatimes == 0`, the code only swaps the `iconData` image and sets the `txtDesc` text. It never switches which container is visible. If an earlier pass with apnea data hid `llNotData` and showed `constraintDh`, the zero case leaves the chart visible next to a no-data message. I'll set `llNotData` to VISIBLE and `constraintDh` to GONE in that branch. The nonzero branch probably has to set the opposite visibilities, and the null-apnea and null `lastOneDayInfo` paths need a look for the same problem. A test should refresh with nonzero data, then with zero, then check that the visibilities flip and that `views` is empty after removal.